When queued punches can't be submitted, the failure toast always reports the connection detail as if no HTTP answer came back. That happens even when the server did answer, for example with a 503. The toast should show the actual HTTP status, so users and support can tell a server error from having no network.

Today ApiClient's send path records lastError: it clears it on a response and sets it to the exception text on an IOException or RuntimeException. The HTTP code is returned in ApiResponse but is not kept anywhere. The submit screen only sees the flushQueue result, which carries online, accepted, rejected and remaining but no status. So it calls connectionDetail(0), and a 503 from the server gets described as no answer. I could thread the code through the pending store's result, but ApiClient already holds lastError as a volatile "last outcome" field. Adding a volatile lastCode beside it is the smallest change.

Every path has to set the field. On success or an error status it takes the code. In the catch it gets 0, so a later network failure does not leave a stale status showing. The submit toast then passes api.lastCode to connectionDetail. The login test should assert the exact toast text "ยังส่งไม่ได้ — ค้าง 1 รายการ (HTTP 503)" after a forced 503, rather than only the prefix.